In the league detail's basket standings, the team names and basket headers come out right, but the table cells that go with them do not reliably show the right values. They should show the expected values in the expected order, so that users reading a basket's standings see correct figures next to the correct team.

The basket test in LeagueTablesTest already checks the header titles ("A", "B") and the team names on the current page. It says nothing about the numbers in textTable1, so a regression there would go unnoticed. My plan is to fix the code that fills those cells and then pin the exact sequence: "B", "6", "0", "B", "5", "1".

There are six values for four team names, which suggests textTable1 does not map one cell per team. I still need to check which rows and views carry that id before I trust the fix. I'll read the cells from currentPage(basket), the same page the name check uses, so a stale or recycled page can't pass by accident. The manual "Koš B" detail that follows in the same test should keep working unchanged, and I'll rerun it to confirm that after the fix.